Pulling up on the custom list and releasing does not always bring the footer back. Under some touch paths its bottom margin stays stretched after the finger lifts. The footer should always spring back to a bottom margin of 0 after release, and a test should cover this.

In NewXlistView's onTouchEvent, ACTION_UP calls resetFooterHeight only inside an inner conditional block, the one that may also call startLoadMore. Any release that falls outside that block leaves the footer at whatever height the drag gave it. ACTION_MOVE has a similar gap: updateFooterHeight(-deltaY / OFFSET_RADIO) runs only in one branch. I want dragging to stretch the footer in the other branch too, so I'm adding an else that does the same update. I'm also moving resetFooterHeight out of the inner block so every ACTION_UP resets the footer. The startLoadMore check, which needs getBottomMargin() above PULL_LOAD_MORE_DELTA, stays where it is, and it still runs before the reset.

The reset is probably animated through a scroller, not applied at once. That means the test in CustomViewsTest can't assert straight after the simulated ACTION_UP. After the down/move/up sequence it should idle the main looper for a second and call list.computeScroll() so the animation's final position is applied. Then it should assert that the last adapter view, the XListViewFooter, reports a bottom margin of 0.